The transfer-to-other-bank screen has callback and helper parameters named `b`, `n`, `n2`, `s` and `index`. These names say nothing about what the values mean, so anyone reading or changing the screen has to look up each Android listener signature to know what the value is. I want these parameters to carry names that match what they hold: a focus flag, a clicked button, a list position and row id, an error message. The screen must behave exactly as it does now. Sibling screens, such as the IBAN confirmation and alias screens, are being cleaned up the same way.

The activity wires several widgets to small handlers. `onAliasFocusChanged`, `onBankCountryFocusChanged` and `onBankNameFocusChanged` take a view and a boolean named `b`, and call `showDropDown()` on their dropdown when it is true. The location-settings dialog has two `DialogInterface.OnClickListener` bodies whose int is `n`. `showError` takes a string `s` and passes it to `setContentText` inside a `Runnable`. The three `onItemClick` overrides take an int and a long named `n`/`n2`, or `index`/`n` in the country listener. Nothing in these bodies changes; only the names are poor.

The names don't say what the values are. A boolean `b` in a focus callback is the has-focus flag. The int in a dialog click is the Android "which" button. The pair in `onItemClick` is the adapter position and the row id. I'll use those conventional names, `hasFocus`, `which`, `position` and `id`, because they match the framework's own documentation and anyone who knows the listener interfaces will recognise them at once. For `showError`, `message` fits, since the value becomes the dialog's content text. The same helper in the IBAN confirmation activity is getting the same rename, so the two stay alike.

The country listener is the one that needs care. Its int was named `index`, which suggests the code uses it, but the body never reads it. It finds the country by looking up the field's text in `countryNames` with `indexOf` and keeps the result in a local `i`. Renaming the parameter to `position` removes that false hint. I'll leave the lookup logic alone, because this is a naming pass. The bank-name listener's lookup of `selectedBankCode` and its comment about the value staying null until a bank is tapped also stay as they are. That null path probably deserves its own look, separately from this cleanup.

Inside `showError`, the `Runnable` captures the parameter, so the reference passed to `setContentText` has to change with it. The parameter is final, so the capture still compiles. The inner `OnSweetClickListener.onClick` parameter shares its name with the outer local `sweetAlertDialogIntero` and shadows it. I'm not touching it here, so that behaviour doesn't change by accident. The `setOnFocusChangeListener` lambdas that forward `(view, b)` to the focus handlers are one-line pass-throughs. I'm leaving them alone too, since the named handler now documents what the flag means.

Other places may need a check. `showError` is public, so callers such as the presenter use it, but Java binds by position, not by parameter name, so no call site changes. The private focus handlers are called only from the lambdas in this class. The anonymous listeners override framework methods, and renaming an overriding method's parameters leaves the override intact. Before finishing, I'll search the class for any leftover `n`, `n2`, `b` or `s` references inside the edited bodies that would no longer resolve.

The behaviour doesn't change, so the main check is that the class compiles and the screen works as before. If I write a test, it should confirm that `showError` shows the exact string it is given as the dialog content, and that each focus handler opens its dropdown only when focus arrives. Selecting a country should still reload participants for the matching code, and selecting a bank should still set `selectedBankCode` from the chosen name. Those are the behaviours most at risk from an incomplete rename.